LabeledTextContent and the other two-argument composable lambda classes still implement the generic two-argument function interface. The code that renders these lambdas now expects the project's own two-argument contract, y3.e_2, which it calls through `j`. Each of these classes needs to satisfy that contract so it can be passed and invoked there without adapters.

LabeledTextContent implements kotlin.jvm.functions.Function2. Its `invoke` calls ComponentsKt.showLabeledText with label, value, modifier, color, the composer and updated changed flags, then returns Unit. The sibling classes (CloseHelpIcon, ToolbarLambda, TextLambda, ComposableWrapper and the rest) follow the same pattern, some through different Function2 imports. Callers now take y3.e_2 and call it through `j`. So this class has to implement that interface, or it cannot be handed to them.

I'm making each class implement y3.e_2 directly and adding a `j(Object, Object)` that just returns `invoke(p1, p2)`. That keeps the rendering logic in one place, so `invoke` stays unchanged. A separate wrapper class at each call site would add allocations and scatter the mapping. The existing `invoke` has to stay intact so `j` delegates to it rather than duplicating it. A test should call `j` with a composer and flags and check that it gives the same result as `invoke`, namely Unit, and the same composition.